Two download-page behaviours need pinning down. A post or IGTV link whose page carries no photo or video should fail like any unreadable page: the "re-download" message appears, the spinner is hidden, and the error is counted. Downloading an already saved story again should end with a single message, not two.

The page-level fix probably lives in the download flow of DownPageFragment, which I still need to read closely. For an empty page, the likely gap is that the parser accepts it with an empty media list and never reaches the parse-error branch. That would leave the progress indicator up and nothing counted. For a saved story, the repeat path probably both reports "already saved" and then falls through to the normal completion, so two toasts appear. Handling the empty result as a parse error, instead of adding a separate "no media" message, keeps one failure path the user already knows.

The tests should cover both link shapes, /tv/ and /p/, with the same empty shortcode. After each attempt, the latest toast should be R.string.reDownload, and the first attempt should leave mPbRound INVISIBLE. ImageDownloaderApplication.error_num should reach 2, so each failure is counted once. For the story, I count toasts before the second download, idle 1000 ms, and expect exactly one more.